The "My" achievements screen crashes or misbehaves in several ways. When the server returns no body to the app-duration post, the activity throws instead of ignoring it. When a network failure carries no message, the logging call itself can crash. The achievements request always asks for Marathi, even for users who picked another language. The check for a stored user id compares strings by reference rather than by content. If reading the achievements response fails, the user gets no feedback at all. All of these should behave sensibly, and the stored language should be respected.

Right now this activity reads `userId` from prefs and guards both the background duration post and the achievements load with `chk_userId != ""`. That compares references, not contents. It only works when the string happens to be the same instance as the literal, so a stored empty value might slip past the guard. I want a content check, `isEmpty()`, which is what the comments here already describe: no userId, no request.

In `postDuration`'s `onResponse`, `response.body()` is dereferenced directly. Retrofit gives a null body for error codes or an empty reply, so this throws. I'll guard it with a null check ahead of the two `equalsIgnoreCase` comparisons. A null body then simply means "not Success", and the stored `appDuration` is left untouched. That is the right outcome, since the reset should only happen on a confirmed success. Both `onFailure` handlers pass `throwable.getMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf`, so a missing message logs as the text "null" rather than failing.

In `onCreate` there is a stray `prefs.getString("language", "Marathi")` whose result is thrown away. Further down, `getMoreAchivements` is called with the hard-coded "Marathi". The obvious intent was to use the stored language. I'll keep the value in a local and pass it through. With no preference stored, the default still yields "Marathi", so existing users see no change. I'll update the comment to match. I won't hard-code anything else or add a fallback beyond the existing default.

The `onResponse` for achievements catches any exception and only prints the stack trace. The dialog is still dismissed after the try/catch, so the screen unblocks but stays silently empty. I'll show a long Toast with a generic "Something went wrong, Please try later" message in the catch block, so the user knows to retry. The sibling dashboard activity gets the same treatment. I'll need to check whether this file already imports `android.widget.Toast`. `pd.dismiss()` stays where it is, so it still runs after the catch.

The sibling activities have the same patterns: reference comparison of the userId, unguarded bodies, null log messages, and a hard-coded language in the teacher dashboard call. I'm fixing them the same way, so the behaviour is consistent.

Tests should pin down several things. `getMoreAchivements` receives the stored language, and receives "Marathi" when none is stored. An empty stored userId triggers no request. A null body in the duration callback neither crashes nor resets `appDuration`, while "Success" and "\"Success\"" (any case) still reset it. A failure whose throwable has a null message does not crash. An exception inside the achievements `onResponse` shows the toast and still dismisses the progress dialog.